The switch helpers have moved into a separate switch library, so MainFragment and the other home screens still reference the old package and stop compiling. The tab fragments and the main activity also cannot be reached by ARouter path, which keeps other modules from obtaining them without a direct class reference.

MainFragment, the "Mine" tab, imports SwitchKeyUtils from com.zaltabex.libbasecoreui.baseswitch. The switch classes now live in com.zenvatro.lib_switch.switchpck, and BaseApplication already calls SwitchKeyUtils.init from there, so the old import has to become the new one. The same applies to SwitchKeyUtils and PublicFunction in HomeFragment and MainActivity, and to PublicFunction alone in GuShiFragment and SiWeiFragment. I am swapping imports, not adding a shim in the old package. Keeping two copies of the switch state would split what the screens read from what SwitchTest checks.

I am also giving MainFragment the ARouter route "/home/route/MAIN_PAGE", in line with the home module's other paths: HOME_PAGE, GUSHI_PAGE and SIWEI_PAGE, plus "/route/common/MainActivity". BaseApplication calls ARouter.init, so annotated classes are registered once the annotation processor is configured for this module, which I still need to check in the build file. Paths must be unique, because a duplicate breaks route generation. A test should build each path through ARouter and check that it resolves to the expected fragment.